In the photo watermark code for mode 1, the preferences holding the camera project name are opened with a bare 0 as the mode. Readers have to know that 0 means private. The call should state the private mode by its name, and the stored project name and watermark output must not change.

When num is 1, the code stamps the bitmap twice. The inner call to WaterMarkUtils.addWaterMark1 puts the "Camera_project" string from the "Cloudcubic_CameraProject" shared preferences at 98. The outer call puts getAddress at 68. Other modes put only the address at 98. The preferences are opened with getSharedPreferences(..., 0). The 0 works, but it is a magic number, and lint tools usually flag it.

I'll replace the 0 with Context.MODE_PRIVATE. That constant is defined as 0, so the file that gets opened, the value that gets read and the watermark output all stay the same. I could add a named local constant instead, but the platform already supplies the right name, so a new one would be redundant. Context probably needs an import in this file, so I'll check it compiles. I'll also look elsewhere in the project for other getSharedPreferences calls on "Cloudcubic_CameraProject" that pass a bare 0. A test only needs to confirm that a mode-1 photo still shows the saved project name above the address.